The ClientRow serializer, like the other DTO serializers, opens its structure through a short-named `a(...)` call on Encoder and Decoder. It should use the standard `beginStructure` so it works with any ordinary encoder or decoder. Output and mask handling must stay as they are today.

Today `serialize` gets its `W3.b_2` composite from `encoder.a(serialDescriptor)`, and `deserialize` gets its `W3.a_2` from `decoder.a(serialDescriptor)`. The meaning of `a` is unclear. It is probably not the standard entry point, so an encoder or decoder that only offers `beginStructure` cannot drive these serializers. I want both methods to open the structure through `beginStructure`. I then wrap the returned composite in a small adapter that implements `W3.b_2` or `W3.a_2`. The body calls (`x`, `A`, `f`, the index loop and the mask bookkeeping) can then stay exactly as they are.

The other option is to rewrite every body against the composite interfaces directly. That touches far more code, and it risks the default-skipping and mask logic that the comments describe. The adapter has to forward `x` faithfully, because nullable fields are written only when they are non-null or when `x` is true. It also has to pass the end-of-structure call through to the wrapped composite. The same swap is needed in PromoDTO, CheckoutLink, RecipeDTO, the earnings classes, ClientSetDTO and ClientWorkoutDTO. A test should round-trip ClientRow with only user_id and streak, expect mask 9 (1 | 8), and check that the other fields decode as null.